Every repository-backed test class in the provisioning test suite sets up its own in-memory H2 database by hand. Each one bumps a static counter to build the JDBC URL, opens the connection, installs an anonymous ProvisionContext that reports a "tester" caller, and closes the connection afterwards. The copies have already drifted. One forces an English locale and the others don't, and none of them clears the global context or URL property when it finishes. I want a single shared way to get a fresh, isolated repository per test that tidies up fully afterwards. Each test class should only have to declare it.

Today StagingManagerTest, in its @Before, sets Repository.URL_PROPERTY to a per-test "jdbc:h2:mem:stage" plus an incrementing s_db. It then opens a connection through Repository.open() and calls ProvisioningRequest.setContext with an anonymous context that returns that connection and the caller "tester". The @After only closes _conn. AssignmentManagerTest and AdminManagerTest do the same thing with different name prefixes, and AdminManagerTest also sets Locale.ENGLISH. Nothing resets the context or the system property, so whatever the last test left behind leaks into the next one. Because of DB_CLOSE_DELAY=-1, the in-memory database also outlives the closed connection.

I'd rather write a JUnit rule, an ExternalResource, than an abstract base test class. A rule composes with the other rules these classes already use, such as TemporaryFolder in the component manager test, and it doesn't take up the single inheritance slot. The rule owns a public conn field and a public context that uses a CALLER constant of "tester". Tests that run raw SQL, like the cacheable-flag UPDATE here or the MGMT_TARGETS inserts in AdminManagerTest, then read repo.conn instead of a private field. In before() I set the locale to English for every class, so messages are predictable, and build the URL from one shared counter with a neutral "test" prefix. Then I open the connection and install the context. In after() I run SHUTDOWN, but only if the connection is still open, because a test may have closed it itself. Then I close the connection, set the context back to null and clear the URL property. after() cannot throw checked exceptions, so I wrap any SQL failure in a RuntimeException.

In this class, open() shrinks to fetching the StagingManager, and the Connection, Repository, ProvisionContext, ProvisioningRequest and @After imports go away. The rule's before() runs before any @Before method, so the factory still sees a bound context when getStagingManager is called. The other repository-backed test classes need the same treatment, and AssignmentManagerTest used its _ctx field, so those uses must move to repo.context.

To check the result, each test should still get an empty schema regardless of execution order. The cacheable UPDATE should still affect exactly one row through repo.conn. After a test finishes, ProvisioningRequest should hold no context and the URL property should be unset.